The app's exit and logout methods are misspelled "quite" instead of "quit". This applies to the app-wide shutdown method, the user logout method and the process-kill helper. The misspelling confuses readers and makes search harder. Rename them to the correct spelling everywhere without changing behaviour.

In TvHomeActivity, three places call the misspelled methods. Two exit-confirmation dialog handlers call finish() and then YmtApplication.sSelf.quiteApp(), guarded by a null check on sSelf. The logout success path calls YmtApplication.sSelf.user().quite() before finishing and opening login. The definitions are in YmtApplication (quiteApp, and sysquite, which kills the process) and in User (quite, which removes only the token). Callers also live in TagProductsActivity and BaseDataSource, and a comment in User.getToken mentions quite().

This is a pure rename: quitApp, sysQuit and quit. Keeping the old names as deprecated wrappers would leave the misspelling searchable, so I rename the definitions and every caller together so nothing fails to compile. The guards, the call order and the BaseDataSource relaunch-before-quit sequence stay as they are. I still need to search for reflective or string-based references. A test only needs to check that logout clears just the token and that the project builds.